Several screens need things from a stored title that it does not offer under the names they read: its store keys for the rent/buy summary, whether seen state is kept per episode, its collection entries, and its rent and buy offers. The swipe mappers' alias for the title's scores is also no longer wanted.

Today the title has `getSources`, `getCollectionItems`, `getRentBuyTitles` and a content-type enum. Callers have to know those names and repeat checks like "is this a show". It also carries a `getScores` alias over `getDetails` that the swipe mappers read. I plan to add thin accessors that delegate to the existing getters rather than copy data. That way each caller keeps one source of truth. Any caller of `getScores` still needs a look and should probably move to `getDetails`.

Episode tracking is true only when the content type is `show`, so movies and any other type give false. `getCollectionItems` can be null. The entries accessor returns a fresh empty list in that case, so callers can iterate without a null check. The stores and offers accessors pass through whatever the underlying getters return, null included.

Tests should pin down:
- stores is the same list as sources;
- offers matches the rent/buy titles;
- entries is empty, not null, when there are no collection items;
- episode tracking is true for a show and false for a movie.